Several fields in the board class, and the shared saved-settings object it reads, have names that do not match what they hold. Two "count" fields actually hold a square that replay steps back from. Two move-log arrays give no hint that they hold packed from and to squares. The per-cell mark flags read like display state. Two game flags describe the wrong thing. The global save object is named like the screen's numeric state. This makes the board, replay and save code hard to follow. I want every one of these renamed to say what it means, with no change in behaviour.

The board code works, but I keep misreading it. pendingCount and moveCount start at -1 and look like counters. The saved-games replay test says otherwise: after one step back it expects them to be 1 and 2, which is the column and row the piece slides home to. After the next step forward it expects -1 again. They are a coordinate pair for the step-back animation, so I'll call them stepBackX and stepBackY. The -1 default stays, because the test treats -1 as "no step back pending".

The per-cell flags set in addHighlight are misleading too. When exposesGeneral returns false, the target is flagged selected and counted in legalMoveCount. Otherwise it is flagged hidden and not counted. "Selected" clashes with the board's own selectedX and selectedY, which name the piece being moved. "Hidden" suggests something is not drawn, but the mark still gets beginSettle and still raises checkFlag. I'll name them targeted and refused. That means touching the tap handler that returns 1 for a marked target, clearMoveMarks, the comments in addHighlight, the cell class, and probably whatever renders these marks. All of those still need checking.

In recordMove, the two move-log arrays are named lnotation and notation. Each stores one byte per move, packed as row * 10 + col. I'll call them fromSquares and toSquares so the pair is obvious. The move log class and the replay code that reads these arrays have to follow, and I still need to find every reader.

The flags playerIsRed and hintShown are named for roles they no longer play. startNewGame takes the first one as a parameter, and from how it is passed it probably marks an online game. The second, as far as I can tell, marks an unrated game. I'll rename them online and unrated, together with the constructor defaults and the startNewGame parameter. I'm renaming rather than splitting or re-typing these flags, because the goal is readability with identical behaviour. I'll have to check every caller of startNewGame so the argument is passed in the same position with the same value.

The global GameActivity.gameState is a SaveData. The tests build one as new SaveData(preferences, "gamestate"). But GameScreen also has an int gameState, the screen-state number, and the same test reads both g.gameState and GameActivity.gameState. Calling the global saveData ends that ambiguity. It touches the sound and music checks in this class, in the touch-button click sound, and in the asset playback code, plus the stoneStyle lookup in startNewGame and the tests. The preferences key "gamestate" should stay as it is, so existing saved data still loads. GameScreen's field names are being cleaned up in the same way, for example the footer buttons become first, previous and next move buttons.

Since nothing is meant to change in behaviour, the existing tests are the guard, updated to the new names. The replay test must still show three things. After one step back, the stepBackX and stepBackY values equal the square the piece slides to. The piece's curX starts at the square it slides from. stepBackX returns to -1 after the next forward step. The saved-games test must still show that the keep flag is written to the in-memory notation and also survives into a fresh SaveData built from preferences. A build with no stale references is the other half of the check.